The market-list response handler builds its index range with an unclear helper from the image-loading library, `com.bumptech.glide.c.z`. A reader cannot tell from the name what range it yields. Response parsing should use the standard Kotlin range API so the half-open 0..length iteration over "data" is obvious. The same cleanup applies to the other response handlers.

Right now `MarketListCallback.onResponse` gets the "data" array and builds an `IntRange` with `com.bumptech.glide.c.z(0, result.length())`. It then sizes a list with `collectionSizeOrDefault` and walks the range. Going by how the index is used with `getJSONArray` entries, `z` is probably an exclusive-end range helper. That helper lives in an image-loading library, and nothing in its name shows the upper bound is excluded. I'll call `RangesKt.until(0, result.length())` directly, which states the half-open bound outright, and add the `kotlin.ranges.RangesKt` import. Keeping the `IntRange`, iterator and list sizing unchanged keeps the edit small and the behaviour the same.

The empty-array case should still give an empty range, so no rows and no exception. The sibling handlers for starline timings, winning history, play history, starline markets and balance get the same swap. The balance handler's `Math.min(3, …)` cap stays. A test should feed zero, one and several items and check that every index from 0 to length−1 is visited exactly once.